On Android N and later, the date picker is created once and reused across calls, so it stays tied to the context it was first built with. If that screen goes away, later pickers still use the stale context. After a picker is dismissed, the next one should be built on the caller's current context.

On N and above, showDatePicker keeps a static pickerDialog. It builds it with the given context and the Material light dialog theme only when the field is null. Every later call just swaps in a new OnDateSetListener and date. The field is never cleared, so the first context is held forever. That probably leaks an Activity and shows the dialog against a dead window when the picker is opened from another screen.

I'll register an OnDismissListener when the dialog is built and set pickerDialog back to null on dismiss. The next call then builds a fresh dialog on the caller's context. While the dialog is still showing, it keeps being reused. I compare the dismissed dialog with the field before clearing it so a stale dismiss cannot wipe out a newer instance. The pre-N branch is untouched. A test should check that dismissing the picker and calling again produces a new dialog built on the new context, and that calls before any dismiss reuse the same instance.